Frames handed to the command sender sometimes sit in the queue and are never sent until another frame arrives. Separately, two callers asking for the sender at the same moment can end up with two worker threads. The sender should have exactly one worker and should never sleep while frames are queued.

Today getInstance() checks and sets instance without any lock. Two threads can both see null, and each then builds and starts its own CmdHelper. Making the method synchronized removes that race with little cost, because after creation the call is cheap. A double-checked variant would need instance to be volatile, and plain synchronized is simpler.

The worker loop checks datasList.isEmpty() outside synchronized(this) and only takes the monitor to call wait(). If a producer queues a frame and calls notify between that check and the wait(), the notify is lost. The worker then sleeps with a frame pending. The fix is to do the emptiness check inside the same synchronized block as wait(). This relies on the enqueue path adding to the list and notifying under the same monitor, which it probably does but still needs a look. A test should call getInstance() concurrently and assert a single instance. It should also queue a frame just as the worker goes idle and assert that the frame is sent.